The challenge participants-list callback reports failures through a listener method that no longer matches the listener the challenge presenter exposes. Failure reporting should go through the same error callback that the other challenge callbacks use, so the code builds and every failure reaches the screen.

Today ParticipantsListCallback reports failure on three paths, each with the endpoint string "app_challenge/challenge-participants-list/". These are a transport failure in onFailure, a body whose status is not "success", and any exception thrown inside the try. All three call presenter.listener.onRequestFailed. The success path builds ChallengeTaskParticipantsListDO by round-tripping getData() through Gson and passes it to onParticipantsLoaded. The sibling callbacks for comments, the leaderboard and reporting are being moved to the listener's onError in the same way. That points to a shared listener contract whose failure method is onError, so I am switching all three paths here too. I am not adding an adapter method, because that would keep two names for one event.

The endpoint string, the logging and the success call stay as they are. Because the try also wraps onParticipantsLoaded, an exception thrown inside that listener still produces an onError call as well. The listener implementations and the presenter probably need a look so they implement onError. A test should confirm that each of the three failure paths calls onError exactly once with that endpoint string, and that a success body reaches onParticipantsLoaded.